Filtering the FAQ by tags makes sections vanish. The section lookup matches the filter's ids against section publish ids, but those ids are FAQ tags, so sections holding matching FAQs get dropped. Sections should be chosen by their content, so tagged filtering shows the right sections.

Right now getSections(FaqFilter) takes getAllSections() and, when the filter has a non-empty getSectionIds() array, keeps only sections whose getPublishId() equals one of those ids. A null filter, null ids or an empty array returns everything. The trouble is what those ids are. They are FAQ tags, which I believe FaqDatabase.filterByTags consumes. Comparing them to section publish ids means a tag filter almost never matches a section, so the sections that hold the matching FAQs are thrown away before anything else looks at them.

I could try to map tags to sections here. But FaqManager.filterEmptySections already drops sections with no FAQ passing the filter, so the cleaner fix is for getSections to return every section and let that pass do the pruning. The filter argument then goes unused. I should check whether the ArrayList import is still needed, and whether any caller really expected publish-id matching. A test should pin that a tag filter keeps sections with tagged FAQs and drops sections without any.